Delinking an elector from a building does not reliably mark that elector's own stored link as delinked. A different stored row, or none at all, can get flagged. Delinking must flag exactly the stored link for the elector's EPIC, so that offline delinks stay correct and later syncs remove the right link.

Right now the delink menu action passes the fragment's `linkedElector` object to `showDelinkDialog`. Before calling `viewModel.updateLinked`, the dialog overwrites that object's id with `electorsList.getId()`. The update then probably matches on the primary key of the linked-electors table, but the id it uses is the elector list's id, not the stored link row's id. So `delinkstatus` true lands on some unrelated row, or on no row. `sendDelinkRequest` later relies on that flag, so the error carries into the sync.

I will read the stored link by EPIC through a new `getLinkedElector` query that runs from the DAO up through the repository and view model. I pass that row to the dialog and drop the `setId` override. The row already carries its real id and all its other columns, so the update rewrites only its own record. Building the object by hand would risk stale fields. The query returns null when the EPIC has no link. This branch is probably reached only for linked electors, but that needs a look.

A test should delink a linked elector and check three things: only its stored row gets `delinkstatus` true, other linked rows stay untouched, and offline the row remains in the table.